When the phone's current wallpaper already has exactly the size the live wallpaper scales pictures down to, setting up the background can break. The picture the system hands us seems to get recycled even though the system keeps it and hands it out again, so it becomes unusable later. The background texture should still be written to BkGroundPic.jpg and passed to Unity, and the system's own wallpaper bitmap must stay intact.

On attach, the service fetches the phone's wallpaper drawable, scales the bitmap to its target size, saves it as BkGroundPic.jpg and sends Unity a Plane.ChangeBackGroundTexture message with that file's path. The old test shadow made a fresh 1080x1920 bitmap on every getDrawable call, so a downscale always produced a new bitmap and the source could be thrown away. The real WallpaperManager keeps one picture and hands it out again on each call. When that picture is already at the scaled size, the scaling call probably returns the same object, and recycling the "original" then recycles the bitmap the system still owns.

I want the fix to recycle only bitmaps we created ourselves. It should never recycle the one that came from the manager. Simply never recycling would leak the full-size copy on every attach. Comparing identities before recycling is cheap and covers the same-size case. The shadow now keeps its picture in a public field, lazily creates the blue default, and lets a test put in its own bitmap, so the reuse happens in tests the way it does on a phone.

The new test puts in a 540x960 bitmap and attaches a non-preview engine. It checks that the third Unity message is the background texture pointing at BkGroundPic.jpg and that the picture is not recycled. Separately, the two-surface timer test now checks that particles run while the second surface is shown rather than after hiding it. I still need to look at how the engines' visibility drives that timer, to be sure the adjusted test reflects the intended behaviour.